The client's start-up test checks that the main window, its menus, the sign-on dialog, and the About and Preferences dialogs appear. It does not check that a window opened from the View menu gets an entry in the Window menu. The window manager finds that menu by its key, and a break there would go unnoticed. The test should open such a window, the user messages, and confirm that it is listed in the Window menu.

The test runs the client in a JVM of its own, because the start blocks on the modal sign-on dialog. A background loop polls the windows once that dialog shows. It prints lines for the sign-on title and for the About and Preferences dialogs, and the parent test asserts on those lines. Nothing yet opens a window through View, so the window manager's lookup of the Window menu by its key is never tested. I'll take the "ViewUserMessages" action from MAApp's action map, cast it to DefaultAction, and call performAction on the event thread through invokeLater. Driving it through the action, not by building the window directly, tests the path a user takes.

Then I poll up to 100 times at 100 ms. Each pass finds the MainFrame and takes menu index 7 from its menu bar as the Window menu. I expect its fixed items to fill the first six slots, so I wait until the count is above 6. Then I print the text of item 6, the first listed window, and the parent asserts "window menu: 1 User message". The indices 7 and 6 are probably right for the current menu layout, but I still need to check them against the bundle. The loop assumes a MainFrame exists and does not null-check the menu, which is acceptable only because the sign-on dialog already showed over the main window. I'll also extend the test's Javadoc to describe the new check.